In the library list, a row whose order has no matching talk gets no binding at all. A recycled view keeps showing the previous talk's title, speaker, times, date and tags. Tapping it can then act on the wrong order. Such rows should come up blank, with tags that point to their own order.

Right now getView looks up the talk with db.getThatTalk using the order's talk_id. It binds the title, speaker, start and end times, date and the row and Webcast tags only inside the branch where that result is non-empty. Because ArrayAdapter recycles convertView, an empty lookup leaves whatever the view last displayed, including tags that point at a different Order. That is the bug. The same helper db is also closed only inside that branch, so on the empty path it is never closed, while db2 and getMaterial are always closed.

I'll add an else branch. It sets row and Webcast tags to the current order and clears the five text views. I'm not hiding the row, because that would break list layout assumptions. I'll also move db.close() down next to db2.close() so every path releases it, and update the comment to say the row ends up empty. OfflineLibraryAdapter has the same shape, so it needs the matching fix. A test should bind a populated row and then rebind that view to an order with no talk. It should check that the texts are empty and that the tags return the new order.